The backing map's internal operations (key iteration, key removal, the mutability check) carry awkward `$kotlin_stdlib` suffixes in their names, and callers such as the key-set view have to use those names. They should have plain, readable names so the code is easier to follow and maintain.

Today `KeySetView` reaches into `BackingMap` through `keysIterator$kotlin_stdlib`, `removeKey$kotlin_stdlib` and `checkIsMutable$kotlin_stdlib`. The suffix adds nothing: these are ordinary public methods, and `BackingMap` itself calls `checkIsMutable$kotlin_stdlib` from `build`, `put`, `remove`, `clear`, `removeKey` and the iterator's `remove`. I'm renaming them to `keysIterator`, `removeKey` and `checkIsMutable` and updating every caller in both classes together, because a partial rename won't compile. Other callers elsewhere in the project probably use the old names too, and I still need to search for them. The same cleanup gives the outer-object field in `EntryView` a readable name, `multimap` instead of `this$0`.

Behavior must not change. `remove` still treats a `removeKey` result of 0 or more as "removed" and a negative result as absent. `removeAll` and `retainAll` still call the mutability check before delegating, so a built, read-only map throws `UnsupportedOperationException` even when no element would match. A test should check exactly that case, and that removal through the key set and through its iterator still writes through to the map while it is mutable.